Two fields carry misleading names. GameSurface's public pause flag is spelled `mPuased`. GameRenderer stores the device locale language, such as "ja", in a field called `mCounrty` that is filled by `GetDeviceCountry()`, and a comment has to explain it is not a country. The names should match their meaning so the code and tests read correctly.

GameSurface keeps a public boolean `mPuased`. `setPaused` writes it, and `onTouchEvent` checks it to drop touches while paused. Because the field is public, tests read it directly through `surface()`: GameActivityTest asserts it after resume and after the hack-program detection, and PlatformTest asserts it after opening a web view. Renaming it to `mPaused` means updating every one of those reads along with the declaration, setter and touch check. Other code may touch the field as well, so I'll search the project for it. Tests should keep pinning the same behaviour, only under the new name: false after a normal resume, true when the hacking-program alert shows or a web view opens.

In GameRenderer, the value comes from `Locale.getDefault().getLanguage()`, which is a language code, not a country. I'll rename the field to `mLanguage` and the getter to `GetDeviceLanguage`, and trim the comment, since the name now says what it is. The value passed to `nativeInit` and the fetch-once-if-null behaviour stay unchanged. `GetDeviceLanguage` is public, so callers outside the renderer still need a look.